When a mailbox's inbox is emptied by something other than the player collecting, such as a hopper draining it, the flag stays raised. That falsely signals waiting mail. The flag should always show whether the inbox currently holds mail and drop as soon as the inbox is empty.

Right now the block entity tick compares FLAG_UP against whether getInboxCount() is above zero. When they differ, it only acts if the flag is down and mail is present, and then it raises the flag. Lowering is left to collectAllInbox, as the comment says. So any other path that empties the inbox leaves the flag stuck up: a hopper, or a direct slot removal. I could chase each removal path and lower the flag there too, but that spreads the same rule across many callers and will miss new ones. Letting the tick set FLAG_UP to hasInboxMail whenever the two differ makes the inbox the single source of truth.

The existing inequality check stays, so the block state is only rewritten on an actual change and there is no churn every tick. Whatever lowering collectAllInbox does probably becomes redundant, though harmless. I'll look at whether it should remain for an immediate visual update. The test should pull the inbox item out directly with method_5434, tick once, and assert the flag is down. Then it should deliver again and collect as before.